The player module still imports MediaItem, MediaMetadata and a microsecond-to-millisecond helper from a placeholder package named unnamed. Those types are really the media3 ones that the player and its callers work with. The module should build against the real androidx.media3 library, so clipping settings and items interoperate with media3 directly and conversions behave as media3 expects.

Right now PlaybackItem builds a MediaItem.ClippingConfiguration from its own clippingConfig. The millisecond setters take TimeUnits.usToMs of the microsecond start and end fields, and the microsecond setters take those same fields unconverted. That keeps the two units consistent, as the comment notes. The problem is that MediaItem, MediaMetadata and TimeUnits all resolve from a package named unnamed, which is unclear and is not the media3 API the rest of the player targets. I'm switching the imports to androidx.media3.common.MediaItem and MediaMetadata, and replacing the TimeUnits helper with media3's Util.usToMs, so the conversion comes from the same library that consumes it.

The same import fix applies to the playlist holder file, and probably to others that reference unnamed. I still need to grep for any that remain. One edge case is unset positions. The end position may be a sentinel such as C.TIME_END_OF_SOURCE, and I should check that Util.usToMs handles it the way the old helper did. A test should build an item with set and sentinel clipping values and assert that the ms and us getters agree.